The code across the app still casts every findViewById result explicitly, such as (TextView) on the confirm and cancel buttons in the code-confirmation dialog listener. These casts are now redundant noise and draw lint warnings. They should be gone app-wide, with behaviour unchanged.

In ShowCodeDialogClickListener, onClick inflates the confirmation layout and looks up btn_ok and btn_cancel, casting each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore add nothing, and lint flags them as redundant. Removing them leaves the same runtime check in place. The implicit cast still fails if the view is not a TextView, so behaviour is identical. The same cleanup is needed in the other activities, listeners and adapters, including the settings screen, the binding screen and the adapter's ViewHolder. Doing them all together keeps the code consistent.

The one thing to watch is call sites where the result is not assigned directly, for example a chained call. There the compiler cannot infer the type, so the cast or an explicit type argument has to stay. Here every result is assigned to a typed local or field, so inference works. Existing dialog tests should still pass.